The redeem option screen reaches its views through binding fields named q, r and p. The names say nothing about what the views are. The binding class's own comment has to explain that q goes back, r is the list and p holds the banner. Anyone reading or testing RedeemOptionActivity must keep that mapping in their head. I want these fields to have descriptive names: the back button, the recycler view and the banner/ad container. The activity and its tests should read clearly. Behaviour must not change.

RedeemOptionActivity uses three single-letter fields on its ActivityRedeemOptionBinding. binding.q gets a click listener that calls onBackPressed. binding.r gets a LinearLayoutManager, fixed size, nested scrolling disabled, and the ReddemAdapter. binding.p is the LinearLayout that receives ad views in three places: the Facebook AdView in fbbanner, the StartApp banner with MATCH_PARENT/WRAP_CONTENT params, and a view that is detached from any previous parent before it is added. The field names are the only problem, because nothing reveals their role without the comment in the binding class.

I will rename the fields in the binding class itself to backButton, recyclerView and adContainer, along with the constructor parameters, and update the comment. The other option is local aliases in the activity, but that leaves the opaque names in the public binding that tests touch. TransactionHistoryActivity has an identically shaped binding with the same q/r/p roles, so I'll rename it the same way to keep the two screens consistent. LoginActivity's binding also uses q, p, s and r, but with different roles: a checkbox image, the terms and privacy texts, and the sign-in button. Those need their own names, such as agreeCheck, termsText, privacyText and signInButton, not the list/ad names. Anything else that generates or inflates these bindings probably needs a look so the constructor arguments still line up in order.

There is no logic change, so the existing Robolectric tests are the check once they use the new names. RedeemScreensTest should still find the first row and nested option through binding.recyclerView, and clicking binding.backButton should still finish the activity. HistoryScreensTest should still bind the native banner row through binding.recyclerView.